Copying records in a note turns an empty NUMBER field into 0 in the copies. Exporting records also writes an empty number as 0.0 instead of leaving it blank. A record with no amount should keep no amount when it is copied, and it should export as an empty value. A blank and a zero mean different things to the user.

In the copy path, the loop over mFieldInfoList skips the last three entries, which are the timestamp columns. For every column typed "NUMBER" it puts cursor.getDouble into the ContentValues. In the export loop, NUMBER columns are formatted with Double.toString(cursor.getDouble(...)). The existing comment already admits that a null number reads as 0.0. The cause is getDouble itself: for a null or empty-string column it gives 0 rather than signalling absence. So a blank amount comes out as 0 when copied and as "0.0" when exported.

I'll read the column with getString first and only use getDouble when that string is neither null nor empty. Otherwise I keep the string value. In export, this lets the existing value == null branch still turn null into "", and an empty string passes through unchanged. In copy, null or "" is written back as-is, so the copy matches the source. I'd rather not add a special null check around getDouble, because an empty string stored in a NUMBER column behaves the same way and needs handling too. A test should copy two records, one with no amount, and check that the copied amount column reads "2.5" and "" rather than 0. The shared menu helper currently asserts that clickMenuItem returns true. That helper probably needs relaxing for the new menu tests.